The poster binding for home child items does not compile. Its constructor runs statements before the superclass constructor call, and its field-change override uses an unclear name and parameter order. It should build against the androidx data binding library like the other binding classes.

Right now the public constructor first maps the root view into a views array with ViewDataBinding.u. It then casts slot 0 to ConstraintLayout and slot 1 to ImageView, and only after that calls super(root, layout). Java requires super to be the first statement, so this cannot compile. The override y(Object, int, int) is also a problem. It probably matches no abstract method in ViewDataBinding, which expects onFieldChange with the local field id first and the observable second. I will rename it and reorder its parameters. It still returns false, because nothing is observed.

For the constructor, I'll make the public one call this(root, ViewDataBinding.mapBindings(root, 2, viewIdToIndex)) and move the body into a private constructor that takes the array. That lets super receive the cast views[0] while the tree is mapped only once. Calling mapBindings inline twice would walk the view tree twice. The cast of views[1] to ImageView stays as a type check, so a mismatched layout still fails with ClassCastException. The sibling bindings have the same ordering problem and need the same fix. A test should inflate the layout and check that the binding constructs, that the root layout's tag is cleared, and that onFieldChange returns false.